Several week-start calculations check for Sunday with the bare number 1 compared against `Calendar.DAY_OF_WEEK`. That is correct, but a reader has to know the encoding to follow it. The Sunday checks should say so plainly, with no change in behaviour.

In `DateUtils`, two places work out the start of the week. One takes `startDate`, the other `thisWeekStartDate`. Each reads `Calendar.DAY_OF_WEEK` and, when the user's week starts on Monday and the day equals 1, steps back 6 days. Otherwise it adds `2 - dayOfWeek`. The literal 1 is Sunday in `Calendar`'s numbering, and that is not obvious when reading the code. The `2` in `2 - dayOfWeek` is the same kind of hidden assumption, since it is really Monday's value. I'll compare against `Calendar.SUNDAY` instead. It has the same value, so the result does not change.

The same pattern shows up in the smart-add parsing in `SmartAddUtils`, where `dayOfWeek == 1` decides whether to push Sunday a week later. That should change together with these so the code reads consistently. Other hard-coded day numbers elsewhere probably need a look too. Because nothing changes behaviourally, existing tests should still pass. A test worth having checks that a Sunday with a Monday week start resolves to the Monday six days earlier, and that a Wednesday resolves to the Monday two days earlier.